The intro screens currently build against support-library members with unclear single-letter names: IntroFragment extends `o`, and its lifecycle and argument methods are `a`, `g` and similar. That makes the code hard to read and hard to check against the library's documented API. The intro fragment and its pager should use the standard, named support Fragment API, and the intro pages should behave exactly as they do now.

IntroFragment extends `o` from `android.support.v4.b`. The factory stores page, title and description in a Bundle and hands it over with `fragment.g(args)`. `a(Bundle)` reads those values back through `g()`, using defaults of page 0 and empty strings. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_intro`. From the signatures and how they are used, these are setArguments, getArguments, onCreate and onCreateView, but nothing in the names says so. Anyone reading or overriding them has to guess which lifecycle hook is which. I plan to switch the import to `android.support.v4.app.Fragment` and rename each override to its documented name. I'll leave the bodies alone so the page, title and description defaults stay the same and the layout and text selection are untouched. The comment about arguments surviving recreation still holds with setArguments.

I'm not wrapping the unclear names or adding adapters. The adapter has to extend the real FragmentPagerAdapter and return a Fragment from getItem. So IntroActivity moves over at the same time: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, getItem/getCount, getSupportFragmentManager, and addOnPageChangeListener with onPageScrolled/onPageSelected. Other references to the old package in other classes probably need the same check. A test should confirm that each of the four pages gets the right arguments and that a fragment created without a key falls back to page 0.